The recycler adapter layer in the scanner uses names that are hard to read and do not say what the types and methods do. The base view holder, the item type, the per-view-type factory, the item wrapper and the DiffUtil callback methods all have vague or unclear names. The camera page preview adapter also reaches into the page holder's state directly. I want the shared adapter API to use clear, descriptive names that line up with RecyclerView and DiffUtil conventions, and every adapter and holder, including the camera preview one, moved onto it with no change in behaviour.

Today the camera preview adapter extends MultiTypeAdapter and overrides bindItem to push state into PageViewHolder before calling super. Only a PageViewHolder gets that state: it is marked selected only while editorMode is None, and it receives the current editor mode and selected index. It writes the holder's selected, editorMode and selectedIndex members directly. onBindViewHolder with payloads always goes through bindItem, so partial updates refresh that state too. setItems copies into the base class's items list through a local that is still declared as a raw ArrayList here.

The shared types are being renamed across the adapter package. The base holder becomes BindingViewHolder, the item becomes DiffableItem, and the binder becomes ViewHolderFactory. castItem, bindPayload and extractPayload become prepareItem, bindWithPayloads and extractPayloads. ItemDiffCallback's unclear method names give way to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. This adapter has to follow: the imports, the bindItem signature and the cast in onBindViewHolder all move to BindingViewHolder. I could keep the old names as thin aliases, but that would leave two vocabularies in one package, so I am renaming outright. The Kotlin holder's members read better through their property setters than as raw field writes from Java. I am also using the holder's selectedPosition name in place of selectedIndex. While I am here, I will type the local list as ArrayList<ItemWrapper> to match the base class field and drop the raw type.

Nothing in the order of operations changes. Selection and mode are set before super.bindItem, and other holder types still skip straight to the base bind. PageViewHolder, MultiTypeAdapter and ItemDiffCallback change alongside this, and any other adapter or holder built on the old names probably needs the same treatment. A test should check that a payload bind and a full bind both leave a PageViewHolder with the current mode and position before it binds. It should also check that selected is true only in EditorMode.None, and that the diff callback reports sizes from its own copies.